The product-selection callback is declared several times in different packages under different names: OperatorSelectListener in app.listener and in listeners, and ProductChoiceListener in listener. As a result, hosts, fragments and the product adapter disagree about which interface they share. A host activity can implement one of these variants while the product fragment checks for another, so the listener silently stays null. All of them should agree on a single product-selection interface from the transaksi package. The product-picking fragment should also bind its number through the product card binding.

PilihProdukFragment currently imports OperatorSelectListener from app.listener. In D(Context) it casts the context to that type only when the instanceof check passes, and otherwise it sets listener to null, which then goes into the adapter unchanged. Meanwhile ProdukAdapter2 takes the listeners variant. NewTransaksiPrefixInput and TransaksiElektrikActivity implement listener.ProductChoiceListener. So whether a host actually receives product clicks depends on which same-named interface it happened to import. I am pointing the fragment, OperatorProductFragment, ProdukAdapter2, ProductOperatorCallback and those two activities at app.transaksi.ProductSelectListener. The operator-pick activities keep an OperatorSelectListener, but I move it to app.transaksi too, because operator selection is a separate concern. Folding both into one type would change what those hosts must implement. The null fallback in D stays as it is.

In onCreateView the fragment casts the inflated binding to CardTextBindingImpl and writes cardNumber and dirtyFlags. The layout is transaksi_fragment_pilih_produk, so the cast is switched to HvcProductBinding, and the number goes through mAmount and mDirtyFlags. As before, the value is set before the flag is raised inside synchronized, and then n(2) and z() run. Whether that layout really generates HvcProductBinding still needs a look, because a mismatch fails with ClassCastException at the cast in onCreateView. The other callers and any remaining imports of the old interfaces need a look too. A test should attach the fragment to a host that implements ProductSelectListener and assert that listener is non-null. It should also check that the bound amount shows nomor after the rebind.